A text box created with no text should simply show nothing and ignore scroll keys. Today, pressing a scroll key on such a box probably crashes with a division by zero while the thumb position is worked out. The menu tests should cover this case.

In ScrollTextBox, after a key changes scrollOffset, the code clamps it to Math.max(0, contentHeight - innerHeight) and then sets thumbY to scrollOffset * innerHeight / contentHeight. When the box is built with null text, contentHeight is probably 0, so the clamp leaves the offset at 0 but the thumb division throws. I am guarding that line in ScrollTextBox so thumbY is only computed when contentHeight is above zero. Skipping the thumb update is simpler than inventing a fake content height, and an empty box needs no thumb.

For the test, I am extending the existing line-breaking test in MenuTest rather than adding a new one, because it already builds ScrollTextBox instances at 360 by 640. I am renaming it to f_textBreaksItsLinesAtEachHashAndNoTextDoesNotScroll. The new case builds a box with null text and calls handleKey(-2). It then asserts that the static scrollOffset is still 0. Because scrollOffset is static, I still need to check that building the box resets it, so that a value left by earlier tests cannot make the assertion pass or fail by accident.